The favourites ("hearts") code in the app uses a storage class named `ve0`, imported from the Google ads internal package, with single-letter methods `a`, `e` and `f`. The post-details screen, the feed adapter and its click listener all call these methods, so nobody can tell what they do without opening the class. The aim is for favourites storage to sit under the app's own model package, with readable method names for checking, adding and removing a saved post. Heart behaviour and the messages shown to the user should stay as they are.

Today PostDetails holds a `ve0 hearts`. The heart button's click handler returns early when the post's `postId` or `title` is null. Otherwise it calls `hearts.a(postId)` to check whether the post is saved. If it is, it calls `hearts.f(postId)`. If not, it calls `hearts.e(title, categoryName, postId, selfUrl, imageLink, date)`. The string returned is passed to `helper.showMessage`, and then `tintHeart()` recolours the button red or black_white using `a`. PostActionListener has the same call pattern, and PostAdapter calls `a` when it binds a row.

I want a class in the app's model package with `contains`, `add` and `remove`, where `add` keeps the same argument order. That lets every caller change name for name, with no change in logic. Wrapping the old class would leave its unclear name in the dependency list, so I would rather move it outright. This applies to every file that uses it: PostDetails, PostAdapter, PostActionListener, and the HeartsTest and PostDetailsTest tests. Other users of `ve0` probably exist and still need to be found. PostAdapter's `layoutProvider` has the same problem, since it is a measurement-package `u_2` read through a cast to SharedPreferences. It should move to a settings class with a typed `prefs` field at the same time.

Some cases must keep behaving the same. Null `postId` must still skip the store in both the click handler and `tintHeart`. Titles containing quotes must round-trip through storage. Tests should check three things. A quoted title added through `add` shows up on the hearts page unchanged. Clicking the heart on an unloaded post with ID "99" leaves `contains("99")` false. The toggle still tints the heart red or black_white.